The HTTP helper can send ordinary GET and POST requests, but it has no way to upload an image. Features that need to attach a photo to a request, together with the usual form fields, cannot reach the server today. The helper should accept an upload request that names the form field for the file and the local file path, send the file as multipart form data along with the existing name/value pairs, and return the server's response body as the result string, just like the other request types.

In HttpHelper, doInBackground picks the request type by checking what urlAndMethod[0] contains. Each branch builds the matching request, reads the response into strResult, and returns. The POST branch sends objValuePair as a URL-encoded form entity, which cannot carry a file. So an image upload needs its own branch, keyed on a new constant in constants, named POST_IMAGE, that the calling screens pass in.

For the body I am using Apache's mime MultipartEntity. The file goes in as a FileBody, built from the path in urlAndMethod[3] under the part name in urlAndMethod[2]. Each pair in objValuePair goes in as a UTF-8 StringBody so the text fields travel with it. That keeps the caller contract close to the existing POST: the same pairs list, plus two extra string arguments. I read the response with EntityUtils.toString rather than copying the BufferedReader loop used in the other branches, since all it needs here is the whole body as a string. One catch: httpmime is not part of Android's bundled HttpClient, so the project must add the httpmime jar, probably along with its apache-mime4j dependency.

Edge cases: if urlAndMethod has fewer than four entries, indexing it throws. A missing file makes FileBody fail when the entity is written. The branch comes after the plain POST check. Whether that check would also catch a POST_IMAGE value depends on the constants' actual strings, and I still need to look at them. A test should confirm that the server receives one file part under the given name plus every pair as a text part, and that the response body comes back in strResult.